When saving boarding pass images to the wallet, a failed image write is only logged. The metadata row for that pass is still saved, and Dart is still told to sync the passes, even though the image file is not on disk. A failed write should instead leave no metadata for that image, and Dart should not be told to sync when any image failed to save.

Today, inside the loop over `image.data.boardingPassesMedia`, a throw from `AppWalletService.writeToFile(bytes, file)` is caught and logged. The loop then carries on into the pnr check and the metadata save for that same media item. That leaves a stored row pointing at a file that does not exist. Further on in the same loop iteration, inside the pnr check, `channel.invokeMethod("syncBoardingPass", ...)` runs with the image directory path whether or not the write failed, so Dart may try to read images that are not there.

My plan has two parts. First, in the catch block, I `continue` to the next media item, which skips the metadata save for the failed image. Second, I keep a local `imageWriteFailed` flag, set it when a write fails, and guard the `syncBoardingPass` call on it. I skip only the failing item rather than aborting the whole loop, so the images that did save still get their rows. The comment above the try block needs updating to match.

One edge case: if one image fails and the others succeed, rows exist for the successful ones, but Dart is not told to sync for any item after the failed one. That is probably acceptable, but it is worth checking. A test should force `writeToFile` to throw for one item and check three things: that item gets no metadata row, the other items still get theirs, and `syncBoardingPass` is not invoked after the failure.